The bills tests (monthly totals, order detail, pay button) never bring the wallet SDK up before they run. Anything that expects the SDK to be ready, such as the order calls or opening the pay screen, can fail or behave differently depending on test order. Each test should start from an initialized wallet so the results are reliable.

BillsTest runs under Robolectric and creates orders through the wallet's own API with a helper, then drives screens such as CombinationPayActivity. Nothing in the class initializes TlWalletSdk first. So any code path that reads the SDK's context or configuration probably fails, or works only when some other test happened to initialize the singleton earlier. That makes the tests order-dependent.

The simplest fix is a JUnit @Before method that calls TlWalletSdk.getInstance().initialize with RuntimeEnvironment.getApplication(). That way every test gets a fresh Robolectric application context. I prefer this to calling initialize inside the createOrder helper, because some tests may touch the SDK without creating an order. Doing it per test rather than in a static @BeforeClass matters because Robolectric replaces the application for each test. Initialize probably needs to tolerate being called repeatedly on the singleton; that still needs a look. The existing tests should then pass when each one is run on its own.